The video module's screens and widgets refer to their layouts and view ids through the app-level holders ru.rt.smarthome.LayoutIds and ru.rt.smarthome.ViewIds. They should use the video module's own generated resource class instead. That makes each file depend on resources its module actually owns rather than on a shared holder outside it, so the module stops leaning on the app package for its own ids.

Right now NightModeSettingsFragment passes LayoutIds.fragmentNightModeSettings to BaseMviFragment. Its radioIdToMode maps ViewIds.radioOn, radioOff and radioAuto to ModeEnum.ON, OFF and AUTO, and any other id, including the "nothing checked" id, falls through to null. The same pattern runs through the banner offer fragment, LowTrafficQuickHelpDialog, PTTQuickHelpView, DirectionalView and PtzControlPanel. I'm switching every one of them to ru.rt.smarthome.video.R, keeping the identifier names exactly as they are (R.layout.fragmentNightModeSettings, R.id.radioOn and so on), so behaviour only stays the same if those names resolve to the same resources in the video module. I still need to confirm that. I'll drop the LayoutIds and ViewIds imports. In one file other imports are moving too: AppRouter to ru.rt.smarthome.app and Metrics to ru.rt.smarthome.analytics.

I'm not adding a local alias or a new holder class, because the generated R class is already the module's resource source. One thing to watch is that R.id values in a library module aren't compile-time constants in every build setup. Kotlin's when and Java's if/else chains both cope with that, and the Java code already compares with if/else rather than switch, so nothing breaks there. A test should check that radioIdToMode still maps the three radio ids to their modes and returns null for an unknown id, and that the DirectionalView presses still resolve to the right PtzDirection.